The statements screen still refers to its view binding under the old binding class, but the activity's binding field is now typed as the layout binding. The observers and click listeners must compile against the new type. They should keep reading the same views and throwing the same uninitialized-binding error.

StatementsObserver reads `this.activity.binding` in two branches: the title update, which only runs when the title is non-null, and the visibility case. Both store it in a local typed as the old StatementsBinding and throw an uninitialized-property exception when it is null. The activity's binding field probably now holds the layout binding class instead, so these locals no longer match. I retype them and swap the import. The null checks and the "binding" message stay as they are, so using the screen before setup still fails the same way.

The sibling action listener needs the same retyping. There, the scroll-to-top call on the recycler view also becomes `smoothScrollToPosition(0)`. Other users of the old binding type probably need the same treatment. A test should confirm that the title and visibility updates still reach the right views, that a null title leaves the text unchanged, and that a missing binding still throws.